The searched-student schedule screen needs three behaviours fixed and guarded by tests. First, when SIIAU answers a class-list refresh with some other page, the user gets a notice after the 10-second limit. After that, a second refresh must wait for its answer again and must not raise another notice. Second, when the schedule starts at 7:30 and half-hour rows are turned off, the hour column must lose the same rows as the day columns and get them back when half hours return. Third, a class ending at 20:30 must be coloured down to its own row.

In HorarioBuscado, the branch that hides odd rows also hides the hour cell at 33 + x. The branch for a start time ending in "30" hides the even rows of each day column but leaves the hour cells alone. With a 7:30 start, switching to sixty-minute rows therefore blanks the day cells while the hour labels for those rows stay visible, so the columns no longer line up. The fix in the activity hides 33 + x in that branch and shows it again when half hours come back. My job here is to make the buscado tests hold that, next to the matching checks in PantallaTest.

The list refresh has a similar trap. In HorarioAlumno, once the 10-second timer runs out, limiteCargarListaAlumnos stays set, and a later refresh inherits the expired state instead of waiting on its own. The fix resets the flag before each timer starts. The buscado screen probably shares this flow, but that still needs a look. Either way, I want a test that walks through the failure and then the retry on this screen.

For the list test, I click refresh and take a Siiau helper bound to wv_horario_buscado. I make it finish and hand back an "Error en la consulta" page, then wait past the 10 seconds and expect exactly one toast, using ShadowToast and so a new import. Then I click refresh again and let the helper serve the two lists. After a further wait the toast count must still be one, which proves the retry did not time out straight away. The dialog's horizontal container must then hold two children. I keep one Siiau instance for both attempts, so the second servirListas answers the same pending load.

For the colour test, I give materia 12 a second meeting, Monday from 1200 to 1300 in EDIF C, next to its Friday class at 1270 to 1395. With the 7:30 start, a class ending at 1300 (20:30) should colour cell 333 + 25 in its palette colour, the same #FF39281A as the Friday cells, while 333 + 26 stays "LIBRE". That pins the last row of a class ending on the half hour, the edge where an off-by-one would drop or overrun a row. Whether the parsing of end times around line 2406 of HorarioAlumno has a counterpart in buscado still needs a look.

In the same test, I dismiss the palette dialog so the menu clicks reach the activity. I then pick menu_sesenta and check that hour cell 33 + 2 is GONE while 33 + 1 stays VISIBLE. That is the even-row hide for a start ending in "30", applied to the hour column. Picking menu_treinta must bring 33 + 2 back. Checking one even and one odd row is enough to catch both a missing hide and hiding on the wrong parity. The test comments should say what each block expects.

The only other edit in this file is the ShadowToast import. The toast assertions count every toast shown during the test, so I have to be sure nothing earlier in that test shows one. Otherwise the expected count of one would be off.